Every call that needs this OCP instance's own cluster record fails, because asking the cluster manager for the current OCP cluster only throws an "unsupported" error. As a result, multi-cluster features cannot even find out who this instance is. The manager should return the current cluster, any cluster by id, all known clusters and the leader, all read from the metadb. It should also track this instance's local registration status. On first start, the instance's own record should be seeded from its configured cluster settings, and existing data must never be overwritten.

Right now `OcpClusterManager` is an empty shell. Its only method, `getCurrentOcpCluster`, throws `UnsupportedOperationException`, so anything that asks "which OCP cluster am I" fails immediately. The metadb already has repositories for cluster records and for a local status row: `OcpClusterRepository`, `LocalOcpClusterStatusRepository` and their entities. The core model types `OcpCluster` and `LocalOcpClusterStatus` exist too. What is missing is the manager wiring them together and making sure the rows exist in the first place.

The identity of this instance comes from configuration: `ocp.cluster.id`, `ocp.cluster.name`, `ocp.cluster.role`, `ocp.site.url`, and the Spring datasource URL, username and password. The version comes from `BuildProperties`. I'll inject these and add a `@PostConstruct` `init` that writes this cluster's `OcpClusterEntity` when `existsById` is false. That entity is marked `OcpClusterStatus.NORMAL`, and its role is parsed with `OcpClusterRole.fromValue`. `init` also writes a `LocalOcpClusterStatusEntity` starting at `RegisterStatus.UNREGISTERED`. I'm guarding on existence rather than always saving because a restart must not reset a registration status that has since moved on. It also must not clobber a record that was edited later. The trade-off is that changing the name or URL in the settings after first start won't update the stored row. I'll say that in a comment so it isn't a surprise. A role string that `fromValue` doesn't recognise will probably fail startup. That seems better than storing a bogus role, but I should check what `fromValue` actually does with unknown input.

The read methods stay thin. `getOcpCluster` maps `findById` through a private `toModel` and returns null when the row is absent. `getCurrentOcpCluster` delegates to it with the configured id. `getAllOcpClusters` maps `findAll`. `getLeaderOcpCluster` filters on `getRole().isLeader()` and takes the first match, or null. Returning null rather than throwing matches how callers will probably treat an unregistered or leaderless setup, but that's worth a look at each call site. `toModel` packs the metadb URL and credentials into an `OcpMetadbConnectProperties`, because that's what the model carries for reaching another cluster's metadb. `getLocalOcpClusterStatus` wraps the register status. `updateLocalOcpClusterRegisterStatus` simply saves a fresh entity under the current id, which overwrites whatever is there.

I'm deliberately not building cross-cluster access yet. `getDataSource` and `runInLeaderTransaction` need real remote metadb connections and leader coordination. They keep throwing `UnsupportedOperationException` with the message "OCP cluster group", the same message used by the other not-yet-done manager stubs such as `OcpClusterOperationManager`. `stop` is a no-op for now, since nothing here holds resources. Adding these signatures now lets dependent services compile against the final shape.

This class isn't annotated as a component, and it uses field injection plus `@Value`. So it only works if Spring creates it as a bean, and the configuration that declares it still needs checking. The `ocp.cluster.*` and `ocp.site.url` properties must be present in every profile, including tests, or context startup fails. `BuildProperties` also needs build-info generated, which I should verify for the test setup too.

A test should pin down several things. After context start, the current cluster exists with the configured id, name, role, status `NORMAL`, the build version and the metadb connection values. The local status reads `UNREGISTERED`. Calling `init` again with a changed register status already stored keeps the stored value. `updateLocalOcpClusterRegisterStatus` round-trips. `getLeaderOcpCluster` returns the leader when the configured role is a leader. An unknown id yields null.